During nested pre-scroll in the classic layout, the main container scrolls by the wrong distance, jumping past the reset point by an extra shift height. The scroll it applies is only counted as consumed once the reset point is reached. The main container should move exactly by the amount it takes, and that amount should always be reported as consumed.

Right now scrollMainBy adds max(0, getMaxShiftHeight(nestedContainer)) to every dy before calling scrollBy. So every step overshoots by the whole shift height, even though sy has already been clamped with coerceAtMost against resetOffset - scrollOffset. On top of that, consumed[1] += sy only runs inside the sy < dy branch. When the full dy is taken by the main container, the parent's consumption stays at zero. The child then probably scrolls the same distance again, which gives a double move.

I'm going to make scrollMainBy pass dy straight to scrollBy, and record sy in consumed[1] right after scrolling, whatever the branch. The sy < dy branch keeps only the news-flow forwarding of dy - sy. I'm not adjusting the clamp for the shift height, because the clamp already defines the allowed distance. Whether any other caller of scrollMainBy relied on the added offset still needs a look. A test should check that scrollBy receives exactly sy, that consumed[1] equals sy both when sy equals dy and when it is below dy, and that the remainder is dispatched only in the news-flow case.